Chart series do not reliably follow a column rename when one column fills two roles, or when a column holds numbers as text. A scatter series that plots the same column on X and Y, or a bubble series that uses one column for both area and intensity, should end up with every role carrying the new name. A text column read as numbers on Y should also be renamed, and its values should still plot. Today a rename can leave a role with the old name, which breaks the chart silently. Tests should lock this behaviour in.

The scatter tests already build a dynamic table and a view, wire a ScatterTableSeries to its ScatterTableGraphProvider through inputChanged, and read back plotted coordinates with the points helper. What they cover now is a row being added after wiring. Nothing covers a column rename, and the awkward rename cases are exactly where references can quietly go stale. The first is one column bound to two roles. The second is a column whose values go through a run-time conversion, such as a String column of numbers.

I suspect the rename handling keys on the column and updates only the first role it finds. That would leave the other role holding the old name. For text columns, the provider probably reads a converted view of the column, so a rename event on the source may never reach the role that refers to it. I still need to confirm both guesses in the provider code. Either way, the fix belongs in the shared rename handling: every role that names the renamed column gets updated, whether the column is read directly or through a conversion. Patching each series separately would only invite the same mistake in the next series type. The pie series has the same text-column concern, and its tests also cover deletion clearing the values role.

The tests should check more than the setter names. For X and Y on a single Integer column, renaming "age" to "years" must make both getX and getY return "years". The plotted point must also stay at 1.0, 1.0, which proves the provider still resolves the column after the rename. For the text case, an Integer X column "age" and a String Y column "size" holding "2.5" go into one row. Renaming "size" to "length" must update getY, and the point must still read 1.0, 2.5, so the conversion survives the rename. For bubbles, a UniformBubbleTableSeries with area and intensity both on "pop" is wired through a UniformBubbleTableGraphProvider built directly with a fresh IDisposableChain.Impl. Renaming "pop" to "people" must update both getArea and getIntensity.

The bubble case lives in the scatter test class. That means new imports for the bubble series, its provider and IDisposableChain. I keep it to name assertions only, because the points helper is written for the scatter provider. Deletion of a doubly bound column is worth a later look, but these tests keep to renames.